Our typed request helpers are named as if they only handle GET. `executeGet` and `buildGetRequest` say nothing GET-specific about what they do, and tag and group setup lives in the param helpers, not beside the call helpers. Shared, method-neutral helper names are wanted, so that non-GET call sites can reuse them without confusion.

Every typed GET call site follows the same sequence. It creates the request through `RequestCallHelpers.newGetRequest`, sets the path and `Method.GET`, and attaches the coroutine context, exception handler and tag with `RequestParamHelpers.setGroupAndTag`. Then it runs the caller's block and the global `NetConfig.requestInterceptor`. Finally it calls `RequestCallHelpers.executeGet` on a request built by `RequestParamHelpers.buildGetRequest`, passing the element class, `KTypeProjection.Companion`, `BaseResponse::class.java`, the OkHttp request and the `UrlRequest`. The arguments to the build and execute steps do not depend on the method, so the "Get" in those names probably misleads. Tag setup is part of making the call, so it belongs with `RequestCallHelpers`.

I will rename the two helpers to `execute` and `buildTypedRequest` and move `setGroupAndTag` into `RequestCallHelpers`. Call order stays the same: tag, then block, then interceptor, then execute. Every call site has to change together, including the inline reified `sendGet` and `getBaseResponse`, since inline bodies compile the helper names into their callers. Tests should confirm that the interceptor still sees the block's edits and that conversion failures still become `ConvertException`.